The click listeners for the apply screen's "apply for" and "tissue transfer" rows come from a scattered module.app.common.core.activity package. Other screens keep theirs under app.listeners with numbered names. These two should be consolidated there the same way, so one place holds them and the rows behave as before.

Right now MyApplyActivity_ViewBinding wires lin_apply_for to MyApplyForClickListener and lin_tissue_transfer to MyApplyTransferClickListener, both imported from module.app.common.core.activity. The first clickable view already uses MyApplyClickListener from app.listeners. The other bindings are moving the same way: Register, MeetManager, ActionHome and OneAlterPassword all point at app.listeners classes named after the activity, with a numeric suffix on every listener except the first. So I'll reference MyApplyClickListener2 and MyApplyClickListener3 from app.listeners. Each is constructed with (this, target), exactly as today.

The listener classes have to exist in app.listeners with that constructor. They should keep delegating to target.onViewClicked for their view, probably through the same unbinder-aware pattern the old ones used. The old classes in module.app.common.core.activity probably need removing or checking for other references. The viewLinApplyFor and viewLinTissueTransfer fields stay, so unbind can still clear their listeners. A test should tap each row and confirm onViewClicked receives the right view. It should also confirm that unbind leaves the views without a listener.